The deposit screen's fragment no longer builds against the current app modules. Several of its imports point at packages that do not exist any more: the saving-date adapter, the tab mediator, the unretryable error type, the router and the fragment UI helpers. It also overrides error-dialog hooks and a callback accessor in forms the base types no longer offer. The busy popup, the amount switcher and the container toggle are used through calls those views do not have. The screen should build again and keep its behaviour: same tabs, menu, error dialogs, busy messages and amount toggle.

Right now DepositFragment imports AddSavingDateAdapter and DepositTabMediator from a depositui package, UnretryableException from errors, Router from navigation, and createFragmentStateMachine and setOnViewClickAction from ui. The rest of the file already imports from app.api.errors and app.dialog. Those stray packages are what break the build. The fixes are to take the adapter from the resona_auth feature package, UnretryableException from app.api.errors next to its siblings, and the state-machine factory and click helper from app.dialog. For the mediator and the router, I plan to import TabLayoutMediator and app.navigation.Navigator under the old names DepositTabMediator and Router. The body keeps compiling unchanged that way, so I don't have to touch every call site. I still need to check that Navigator's methods match what the body calls on Router.

The fragment also re-declares two LifecycleOwner extension overrides, showGenericAlert and showMppUnretryable. Each one only forwards to super. If ErrorDisplay now provides these as plain members, these overrides have nothing to override and just break the build. Deleting them loses nothing, because they added no behaviour. The same goes for showUnretryable: it no longer overrides anything. I'll keep it as a plain public function, since callers inside the screen probably still use it. It will route to the shared viewLifecycleOwner.showUnretryable by passing the throwable as a BaseApiException. That cast only holds if UnretryableException really extends BaseApiException. I need to confirm that in the errors package, or the cast fails at runtime instead of at compile time.

CommonDialogFragment.CallbackProvider now apparently declares callback as a property. So getCallback() becomes a val with a getter that builds the same ResultCallback. The when over the four error-dialog tags and the red-alert retry stays exactly as it is. Using a getter rather than a stored val keeps the current behaviour of a fresh callback on each access.

The binding declares container as a CheckableConstraintLayout and amountSwitcher as an AmountSwitcherView. Neither has the observe and displayedChild calls the current code uses. I'll listen for the checked state with setOnCheckedChangeListener and switch pages with showPage. The mapping must stay the same: checked/visible goes to page 0, otherwise page 1. I should check whether the listener fires for the initial state. If it doesn't, the switcher could start on the wrong page until the first toggle.

BusyPopup apparently no longer takes the message in show. So each collected message is now set with setMessage and then shown anchored to binding.root. The collection still runs inside repeatOnLifecycle at STARTED on the view lifecycle owner. That means binding is alive whenever the block runs, and the autoCleared binding will not be read after the view is destroyed. A quick stream of messages calls show repeatedly. I should check that BusyPopup tolerates being shown while already showing.

Beyond compiling, tests should pin down four things. The dialog callback still reacts to the four error tags and the red-alert tag, and ignores any other tag. Toggling the container flips the amount switcher between pages 0 and 1 in the right direction. A busy message reaches the popup's text before it is displayed. And showUnretryable ends up in the shared unretryable handler. The generated base class and the view model are being reworked alongside this, so I'll rebuild the module as a whole and not just this file.